The hardware-decoder player misbehaves in several ways. When a stream arrives with a nonzero data offset inside its byte array, the wrong bytes are queued: the codec-config split and the IDR-stripping of key frames ignore the offset. The aux codec path fills input buffers from a shared array instead of the buffers belonging to its own handle. After a decoder is reset, codec config is not resent. Some devices omit "stride" or "slice-height" from the output format, and reading them throws. A failure while handling a video packet can leave the in-progress flag set, so stop hangs. All of these should be fixed.

The central bug is in dealVideoStreamData. It takes videoStream together with dataOffset and videoStreamSize, yet it treats the payload as if it started at index 0. The config path runs findIdrStartCode over videoStream from the beginning and then puts from offset 0. The key-frame path sets start to 0, advances by the IDR position, and puts from there. Whenever dataOffset is nonzero, this sends the decoder bytes that belong to something else. My fix is to start the put at dataOffset and add the IDR position on top of it. findIdrStartCode takes only an array and a length, so I need to hand it a slice. The simplest route is Arrays.copyOfRange over dataOffset to dataOffset + videoStreamSize, which keeps its return value relative to the payload start. The other option is to change findIdrStartCode to accept an offset. That would avoid a copy per key frame, but I would have to check its other callers, and the copy happens only on config and IDR packets, so I accept it. The "0 means not found or at offset 0" rule stays the same. In the config branch that still gives a size-0 config buffer, and in the key-frame branch the whole packet is queued from dataOffset.

In the aux decode path, the input ByteBuffer comes from auxInputBufferArray. That field is probably whatever aux codec last set it to, not the one for externalID. I will look it up through auxInputBuffers.get(externalID), which is the same map the release path already removes from by handle. Also in that release or switch path, when the main fields are swapped over to the aux decoder's queues and inputBuffers, outputBuffers stays stale. With surface output I refresh it from decoder.getOutputBuffers(), guarded by a null check on decoder. I should confirm that the non-surface path refreshes outputBuffers elsewhere before assuming it is fine.

When the decoder is (re)initialized, the code sets waitingForKeyFrame to true but leaves codecConfigSent alone. A fresh codec would then never receive SPS/PPS as a CODEC_CONFIG buffer. Resetting codecConfigSent to false at that same spot fixes this.

In the video data entry point, dataInProgress[0] is set to true before either the surface or the non-surface branch runs. It is cleared under the lock afterwards, with a notify so a waiting stop wakes up. An exception from dealVideoStreamData or the viewUpdating block skips that clear, and stop then waits forever. I will wrap the branch in try/finally and keep the synchronized clear-and-notify inside the finally.

For the YUV output path, the code reads "stride" and "slice-height" with getInteger, which throws when the key is missing. I will default both to 0 when containsKey is false. The code that uses stride needs a look to make sure 0 falls back to width and height rather than producing zero-length copies.

Tests should push a packet embedded at a nonzero dataOffset through both the config-split and the key-frame split paths. The queued bytes must equal the payload slice, minus any prefix before the IDR start code. The tests should also check that codec config is queued again after a decoder reset. They should check that an exception during decode still clears dataInProgress. And an output format without stride or slice-height must not throw.